The browse screen no longer lines up with its presenter. The presenter now exposes its build list, browse list and current browse as Kotlin properties, and the screen still calls them through the old getter style. The screen also lowercases the scheme and host for its origin string with a Kotlin call that is now deprecated. The screen should read the presenter in its current form and use the current lowercasing API. Behaviour must not change: the same lists feed the adapters, the same comment-list intent is sent and the same JSON and origin strings come back.

Today BrowseActivity talks to its presenter through explicit accessor calls: getBuildList() and getBrowseList() when it builds the two MultiItemTypeAdapters, getBrowseList().size when it decides on center_iv whether to toast or open the comment list, and getBrowse() both for the "browse" extra in goToCommentList and for the projectId/buildId JSON it returns. The presenter side is probably being reshaped so these values are plain properties. Sibling activities are getting the same treatment: DoubleWorkListActivity moves to dataList and position, and TopicDetailsActivity moves to isChange, topic, authority and commentList. The old call style will either stop compiling or read as inconsistent. Separately, the origin helper uses toLowerCase(Locale.US) on the scheme and host, and that call is deprecated in favour of lowercase(Locale.US).

I'm switching each access to the property form: buildList, browseList and browse. I'm not adding wrapper getters back on the presenter, because the property is the contract the presenter now exposes. The adapters still get the presenter's own list objects, not copies, so later changes to those lists still show when the adapters refresh. I'm not touching the adapter wiring or the click handling. For the origin string, lowercase(Locale.US) does the same thing as the old call, and keeping the explicit Locale.US keeps the result stable whatever the device locale is. The format stays scheme, "://", host, ":" and uri.port. When the scheme is missing the helper still returns null, and a missing host still becomes an empty string.

Edge cases carry over unchanged. The JSON builder still asserts browse with !!, so it still throws if the presenter has no current browse yet. I'm not quietly changing that here. The empty-list check still compares browseList.size with 0 before it opens comments. I'm not sweeping the other activities from this file. Some of them go the other way: RealTimePlayActivity moves from a layoutId property to getLayoutId(), and MonitorListActivity moves from modelUrl to getModelUrl(). Each file follows its own base class or presenter. The remaining callers of this presenter still need a look, so that none of them keeps using the old getters.

A test should confirm that the origin helper gives a lowercased scheme and host for mixed-case input, keeps the port, and returns null when there is no scheme. It should check that the JSON string still has the form {"projectId":"…","buildId":"…"} for a set browse. It should also check that an empty browse list on center_iv toasts instead of starting BrowseCommentActivity, and that a non-empty one sends the browse object under the "browse" key.